GLabel exposes accessors nobody uses: a setter and getter for the selected label colour, a getter for the border colour, and a setter for the anchor. They bloat the widget's public surface. Trim GLabel's API to what callers actually use, keeping behaviour unchanged.

GLabel carries setSelectLabelColor and getSelectLabelColor, getBorderColor and setAnchor. I believe none of them is called anywhere, and the other files I'm touching should show that, but I still need to search the whole project for each name first. Subclasses and reflective or string-based lookups count too, because a search miss there would only surface at runtime. I'm only dropping the methods. The fields selectLabelColor, borderColor and anchor stay, since drawing code probably still reads them. setBorderColor and setSelectBorderColor remain, along with the selectBorderSet logic that lets the border colour stand in while focused.

I'm not marking them deprecated, because keeping dead API around is exactly what I'm trying to avoid. If selectLabelColor and anchor are then never assigned outside their initialisers, I should check whether they become effectively constant and whether that looks intended. No new tests are needed beyond a clean compile. Existing label rendering tests, if any, should still pass, confirming that border and focus colour behaviour is unchanged.